The tip menu fragment calls its event bus through one-letter methods: k to post, o to subscribe and q to unsubscribe. Nobody can tell from reading it what each call does. The app is moving to the standard greenrobot EventBus API across many screens. This fragment should use the same readable post, register and unregister calls. Its events, and the points in the lifecycle where it subscribes, must stay exactly as they are.

Today TipMenuFragment calls EventBus.getDefault() and then k(...) for every post. That covers a ModelShowEvent at the start of bindListeners, a PlaceholderFragment only when onHiddenChanged reports hidden, and a ParsedMessage in the send callback before the activity is finished. It calls o(this) in onCreate and q(this) in onDestroy. The comments already describe these as post, register and unregister. The names just don't say it. Other screens are being moved from c_2.c(), EventBus.c() and MessageBus.getInstance() to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister. This fragment already uses getDefault(), so I only need to rename the three methods. I'll keep every call site and its order: the ModelShowEvent still goes out before the RecyclerView setup, and ParsedMessage still goes out before the getActivity() null check.

I'm keeping registration in onCreate/onDestroy and not moving it to onStart/onStop the way PriceRuleActivity and CountdownFragment do. The comment says balance refreshes should arrive while the fragment is hidden, and moving it would break that. I still need to check that this file imports org.greenrobot.eventbus.EventBus and Subscribe, not an l.c.a package, and that its @Subscribe methods are public, because greenrobot's register throws if a subscriber has no such methods. A test should check that hiding the fragment posts PlaceholderFragment once, showing it posts nothing, and unregistering in onDestroy leaves no subscriber behind.